The profile edit "about me" module fails to wire into the page flow correctly. When it resumes, the shared next button is not labelled or shown. Success and loading are reported through calls that don't fit the common page callback. It should behave like the other profile modules: visible, labelled next button, continue on success, show loading state.

Right now, onResume posts callback.trackView(this) to run on the view's queue. On success the fragment calls callback.nextStep(). Loading is pushed as ProfileCreateEffects.LOADING or LOADING_COMPLETE into callback.effects. The other module fragments (height, first name, gender, interests) are being moved to one pattern. In a posted block they take callback.navView.nextButton, set its text from buttonNameFromTrigger(triggerName) and make it visible. They then call callback.flowContinue() on success and callback.showLoading(it) for loading. This module should do the same, so the parent page doesn't need a separate path just for it.

I'll keep the post, so the button update still runs after the resume work is done. I'll pass the boolean straight to showLoading instead of mapping it to effects. I'll swap the now-unused ProfileCreateEffects import for androidx.core.view.isVisible. I still need to check that this fragment's triggerName returns a real value and doesn't throw, as the interests one used to. A test should confirm that after resume the next button is visible with the trigger-based label. It should also confirm that success calls flowContinue and that loading true or false reaches showLoading.